The position-sharing screen is hard to read and maintain: its action bar setup and all fragment navigation go through single-letter calls such as `a()`, `b()`, `c()`, `d()` and `e()`. Nobody can tell at a glance which one sets the title, which commits a transaction and which pops the back stack. Other screens such as coupons, login and the map view have the same problem. The screen should be expressed in terms of the documented action bar and support fragment APIs. Its behaviour must stay exactly as it is today: up navigation, the start screen choice, creating and deleting shares, and failure handling.

Right now the activity configures its action bar in `onCreate` with a run of calls whose meaning is unclear. There are three boolean toggles set to false and one set to true, an int overload taking `R.string.position_share_title`, and a no-argument call at the end. The `fragmentManager` field is used the same way. `e()` is compared against zero to decide whether to add an initial fragment and whether up should pop or finish. `a()` opens a transaction, and on that transaction `b(id, fragment)` places a fragment, `a((String) null)` records a back stack entry and `b()` finishes it. Two different pop calls exist: `c()` in the home handler and `d()` in `onShareFailed`. This file is the one place that tells them apart, so I must keep them distinct rather than fold them into one.

The cause is only naming. These calls target the standard support `ActionBar`, `FragmentManager` and `FragmentTransaction`, so the fix is to call the named methods directly. In the action bar block, the argument values and their order stay as they are: `setDisplayShowHomeEnabled(false)`, `setDisplayShowCustomEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayUseLogoEnabled(false)`, then `setTitle` and `show()`. There is a bare `getSupportActionBar();` statement that does nothing. I leave it alone so this pass is purely a renaming, with no cleanup mixed in.

For fragments, the back stack checks become `getBackStackEntryCount()` and transactions start with `beginTransaction()`. The placement call is `replace` rather than `add`. That matters: the coupon screen uses both `add` and `replace` in different places, so each call must be mapped to the overload it really uses, not to a guess. `addToBackStack((String) null)` keeps its cast, and `commit()` ends each transaction. The home handler keeps its asynchronous `popBackStack()`. `onShareFailed` keeps `popBackStackImmediate()`, probably because the caller expects the previous fragment to be back in place as soon as the callback returns. Swapping the two would quietly change timing.

The edge cases all stay put. `startScreen` is 2 unless the extra is supplied. In `onResumeFragments`, only the values 2 and 4 add a first fragment, and any other value leaves the container empty. The initial fragment is only added when the back stack count is exactly zero, so resuming with entries on the stack must not replace what is showing. Up with a count greater than zero pops; otherwise it finishes. `onShareFailed` does nothing when the stack is empty. The same renaming should be applied to the coupon, login and map view activities, each mapped carefully in its own context. Any field or import typed with an unclear class name, such as the login screen's fragment manager, needs the proper `FragmentManager` or `FragmentTransaction` type.

A test should pin down the following:
- Launching with no extra shows `ShareStatusFragment`, and launching with 4 shows `ShareCreateFragment`.
- Another start value shows nothing.
- `onShareStarted` and `onShareDeleted` each add exactly one back stack entry.
- Up pops once when entries exist and finishes the activity when none do.
- `onShareFailed` leaves the back stack one shorter by the time it returns.
- The action bar shows the share title with up enabled and the home icon hidden.